Renaming a workbench object currently never checks its siblings, so two children of the same parent can end up with the same name. That happens both through a direct rename and through setting the NAME property. Lookups by name then become ambiguous. A rename that would collide should be rejected with a clear error that names the conflicting name and the parent's path.

Right now `setName` just assigns `m_name` under the object's own lock. `setProperty` with "NAME" (compared case-insensitively) writes `m_name` directly as well, so neither route looks at the parent. I'll have `setName` ask `m_parent.findChild(name)` first. If that finds a different object, it throws an IllegalArgumentException whose message includes the name and `m_parent.getPath()`. Finding `this` means renaming to the current name, which must still succeed. A null parent, meaning a root object, skips the check. The NAME branch of `setProperty` will call `setName`, so both paths enforce the same rule.

I'm dropping `synchronized` from both methods and locking `this` only around the actual field writes. That way the lookup in the parent isn't done while holding the child's monitor. If `findChild` locks the parent, this probably avoids a lock-order inversion with code that locks the parent and then its children. The check and the assignment aren't atomic, so two concurrent renames could still collide; that is worth a look later. Tests should cover: renaming to a sibling's name throws; renaming to the object's own name succeeds; renaming a parentless object works; and setting "name" through `setProperty` hits the same check.